The keyboard view and the input service compare key codes and other platform values against bare integers. They use -1, -5 and -4 for shift, delete and done, 640 for a screen density, 0 as a popup gravity, and 1 for portrait orientation. Comments are the only thing that explains what these numbers mean. One exclusion condition even tests -1 twice, which shows how easily such lists go wrong. I want these spots to say what they mean in platform terms, so the code is readable and easier to keep correct. Keyboard behaviour must not change.

The view does several things with magic numbers. Where it assigns `key.repeatable`, it switches on -5 for delete, -4 for done and -1 for shift. The commit path and `onPressKey` both hold a long exclusion condition on `primaryCode`, and in both places -1 is listed twice. The density switch uses a literal 640 next to named cases like `DisplayMetrics.DENSITY_XXHIGH`. The two `showAtLocation` calls pass 0 as gravity. The preview-height branch checks `orientation == 1`, and a comment has to explain that this means portrait. The `onKey` switch in the input service uses the same three literals.

None of this is wrong at runtime. The values equal the framework constants: `Keyboard.KEYCODE_SHIFT`, `KEYCODE_DELETE` and `KEYCODE_DONE`, `DisplayMetrics.DENSITY_XXXHIGH`, `Gravity.NO_GRAVITY` and `Configuration.ORIENTATION_PORTRAIT`. The problem is readability and maintenance. A reader has to know or guess what -4 is. The duplicated `primaryCode != -1` shows the lists were edited without anyone seeing their meaning.

I'll swap each literal for the matching framework constant. The other option suggested by the existing comments would be to keep the numbers and add more comments. That still leaves the exclusion lists hard to check, and comments drift. Custom codes like -978903, -2830 and -6002 have no framework equivalent, so I'll leave them as literals. Inventing names for them here would blur which codes are platform codes and which belong to the app. Spacebar stays as 32 for the same reason. I'll also drop the redundant second `-1` check from both exclusion conditions. Because it was the same test repeated, removing it doesn't change the boolean result.

Edge cases are about equivalence. The switch labels must stay compile-time constants, and the `Keyboard`, `DisplayMetrics` and `Configuration` fields are static final ints, so the switches still compile. `DENSITY_XXXHIGH` is available from API 18. That is worth checking against the module's compile SDK, but it is a compile-time constant, so older devices are fine. `Gravity.NO_GRAVITY` is 0, so popup placement is unchanged. Once the code uses the portrait constant, the comment about orientation only needs to explain the height tweak. The same goes for the popup placement comment, which can now talk about "no gravity" instead of "gravity 0". I need imports for `android.content.res.Configuration` and `android.view.Gravity`. `Keyboard` is already imported.

The input service's `onKey` switch uses the same three codes and must change at the same time. Otherwise the two files would name the same keys differently, and a later edit to one might miss the other. Both exclusion lists in the view should also stay identical, since one comment says they are the "same exclusion list". I'll edit them together so they still match after the duplicate goes.

For testing, behaviour should be pinned rather than structure. Delete stays repeatable while done, shift and space do not. Pressing those keys still shows no preview popup and commits nothing directly, and only the `deleteFlg` toggle is reached. On a 640-dpi device the preview size factor is still 30. Portrait previews still use the shorter height and landscape the taller one, with the Myanmar offset still applied. A quick check that each constant's value equals the old literal would guard the refactor as well.